The activity feed screen no longer builds against the rest of the feed code. Its view model has moved into the activityfeed.model package. The pairing callback now reports a non-null status through a differently named method. The preferences object behind the view model exposes its stored flags through a different boolean accessor. The screen needs to follow those changes so the feed, its status toasts and the idea and suggestion filter pills keep working as before.

Right now ActivityFeedActivity imports ActivityFeedViewModel from the plain model package. It overrides setPair(status: String?, message). When it builds the filter list, it reads viewModel.authDataHandler.preferenceStore and calls getPref(key) for the idea and suggestion keys. The view model now lives in activityfeed.model, next to ActivityFeedViewModelFactory and ActivityFilterEntry, which are already imported from there. It takes an AppPreferences as authDataHandler. So I repoint the import and override onPair(status: String, message: String) to match PairCallback. The filter check then reads handler.storage and calls getBoolean(key, false). The false default keeps an unset key from adding a pill, which is probably what getPref did for a missing key; that still needs a look.

I am dropping the activity's own injected authDataHandler property. The toast in onPair still reads authDataHandler.customColor1, so I need to confirm that BaseActivity provides a matching authDataHandler with that colour. If it does not, I should read it from viewModel.authDataHandler. Color.parseColor still throws on a bad colour string, as the existing comment warns. Other PairCallback implementers and the callers of setPair probably need the same rename, and the null-status path goes away. A test should check that the idea and suggestion pills appear only when their stored flag is true, stay hidden when the flag is unset, and that onPair shows the status toast.